The Hilt base class for the web view activity depends on types with short, unclear names (an interface `yj.b_2`, a holder `wj.j`, a factory helper `vj.c.a`) and calls members like `e()`, `b()`, `a()` and a raw field `a`. It is hard to read, hard to check against Hilt's documented behaviour, and tied to whatever those names resolve to. The class should depend on the standard Dagger Hilt activity types and their named methods. The lifecycle behaviour must stay the same. The sibling Hilt base activities should follow the same convention.

Today `HiltWebViewActivity` implements `yj.b_2`. It keeps a `wj.j` holder and lazily builds a volatile `wj.b_2` manager with double-checked locking on `componentLock`. It exposes the component through `e()` and wraps the view-model factory with `vj.c.a`. In `onCreate`, after `super.onCreate`, it fetches the holder with `b()`. If `a()` is true, it passes in the default creation extras. In `onDestroy` it null-checks the holder and assigns `null` to its field `a`. The flow matches what a Hilt activity base does, but none of the names say so. That is the real problem: a reader cannot tell that `a()` means "invalid" or that nulling `a` means clearing.

I map each piece onto the Hilt library type it plays the role of. The interface becomes `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()`. `isInvalid()` and `setExtras(...)` replace `a()` and `b(...)`, and `DefaultViewModelFactories.getActivityFactory` replaces `vj.c.a`. In `onDestroy` I call `clear()` rather than writing a field directly, because the library keeps that state private. I should check that `clear()` does no more than drop the extras, so teardown stays the same. I keep the locking, the ordering after `super.onCreate`, and the null guard in `onDestroy` exactly as they are. The guard still matters because `onCreate` may never have assigned `componentHolder`.

Another option would be to leave this class alone and rename the unclear types where they are declared. But the Hilt base activities share one shape, so they should all point at one real set of types. The premium-subscribe bases and the outer-domain web view base get the same edit. Any other code that still refers to `yj.b_2`, `wj.j`, `wj.b_2` or `vj.c` needs a look, probably including generated injector or entry-point code that calls `e()`. Those unclear types may then have no users left.

A test should check four things. `generatedComponent()` returns the manager's component. `onCreate` sets the extras only when the holder reports invalid. `onDestroy` clears the holder and does not throw when `componentHolder` was never set. Repeated calls to `componentManager()` return the same instance. Compiling every Hilt base against the Dagger Hilt artifacts is the first check.